Several view holders in the shopping adapters have fields whose names do not match the views they hold. In the cart view holder, the field bound to the open-payment-details holder is named as a TextView, yet it is a LinearLayout bound to ll_open_payment_details_holder. Similar mismatches exist in the order-history product, out-of-stock and store-action holders, where fields are named for a shop or a location but show a product name or a description. These names mislead anyone reading or changing the binding code. The fields should be named for what they actually are, with no change in behaviour.

In CartViewHolder the field openPaymentDetailsTextView is declared as a LinearLayout next to paymentMethodsHolderLinear and showAllHolderLinear. It is bound to R.id.ll_open_payment_details_holder, gets the holder as its click listener, and is tinted through Utils.setTintPrimaryColor in setDynamicColors. Nothing about it is a TextView, so the suffix misleads. This looks like the same naming drift I see in the sibling holders. OrderHistoryProductViewHolder keeps tv_product_name in shopNameTextView. OutOfStockViewHolder keeps the product title and the variants text in shopNameTextView and locationTextView. StoreActionViewHolder keeps a RelativeLayout in holderLinear.

The fix is a rename and nothing else. I follow the pattern the class already uses for layout containers, a role name plus a "Linear" suffix, so the field becomes openPaymentDetailsLinear. That keeps it in line with paymentMethodsHolderLinear and showAllHolderLinear, so I don't invent a new convention. The type and the view ID stay the same. The other holders get the same treatment. The product-name and description fields are named for what they display, and the RelativeLayout field uses "Relative". I leave the resource IDs and layouts alone, because renaming those would touch XML for no gain.

Since these are private fields, the rename is limited to each class. In CartViewHolder I have to update every use: the declaration, the findViewById binding, the setOnClickListener call and the tint call. The onClick handler probably switches on view IDs rather than the field. If anything compares against the field itself, that needs a look and an update too. No behaviour changes, so a test adds little. A compile plus a quick check that the payment-details row still opens on tap and keeps its primary tint is enough to confirm it.